The prescription course list adapter is hard to read and maintain. It computes cover sizes, reads the list size, checks for nulls, inflates rows and reads the user's membership level through helpers with unclear names, one of which lives under Glide's package. Its listener field is typed differently from the navigator object it actually receives. Please rewrite it with clear, standard calls and a correctly typed listener, keeping the same behaviour: same cover size, same VIP icon, badge and label rules, same click handling. The other list adapters are getting the same cleanup.

Right now the adapter gets its 170 by 100 cover size from com.bumptech.glide.d_2.d, reports its item count through a.f.size(), and guards parameters with Intrinsics.g. It inflates rows with ViewInflater.inflate, which takes a trailing "inflate(...)" string, and decides whether the VIP label shows by testing com.bumptech.glide.d_2.a == 0. None of these names say what they do. A class under Glide's package that converts dp and also holds a user flag is especially misleading. The listener field is declared as PrescriptionItemListener, but the constructor probably receives a NavigatorWrapper, which is already imported, so the field type and the real object disagree.

I want each opaque call replaced by the API it most likely stands for. SizeUtils.dp2px covers the dimension conversion. getCurrentList().size() is ListAdapter's own view of the submitted list, which a.f probably already was. Intrinsics.checkNotNullParameter is the readable parameter guard. LayoutInflater.from(parent.getContext()).inflate with attachToRoot false covers inflation, which is what a ViewHolder needs. AppGlobals.userLevel holds the membership flag. I'm calling the library APIs directly rather than adding another local wrapper, because another wrapper would just bring back the indirection I'm removing. The listener field becomes NavigatorWrapper, and the click listener is created as ClickDispatcher with the same position and the same code, 16.

The behaviour must not move. The cover size is still worked out once in the constructor and passed to Glide's override on every bind. The VIP branch keeps its shape: the icon and badge show whenever that branch runs, and the label shows only when the level equals zero, otherwise it is set to 8. I still need to confirm that SizeUtils.dp2px rounds the same way the old helper did, and that AppGlobals.userLevel is the same value d_2.a held, not a copy that gets set at a different time. If either one differs, covers change size or the label flips for some users.

Other code has to change with this. ClickDispatcher must exist and handle code 16 exactly as PositionClickListener did. The doctor, exam class and course list adapters get the same rewrite, each with its own code. Once every caller is gone, ViewInflater and the old d_2 helpers may be unused, but that still needs a look before anything is deleted. Whatever builds this adapter should already pass a NavigatorWrapper, and I'll check that too.

A test should pin down four things. First, getItemCount matches the size of the list passed to submitList, including an empty list. Second, onCreateViewHolder returns a holder whose itemView has no parent. Third, for a VIP item the label is visible when the user level is 0 and gone at any other level, while the icon and badge stay visible in both cases. Fourth, clicking a bound row passes that row's position on to the navigator.